The client wrapper classes that forward calls to the API engine are padded with boilerplate. In the shape client every accessor and setter casts the engine's `runMethod` result into a temporary `retVal`, adds a blank line, then returns that variable. The same pattern, under names like `result`, is repeated across many other client classes. The classes are long and noisy, and the actual call and its argument type IDs are hard to see. I want each of these methods reduced to returning the cast engine result directly, with no change in behaviour, arguments, casts or deprecation markers.

Every method in `ShapeClient` has the same shape. It calls `apiEngine.runMethod(this, name, ...)`, passing a `PrimitiveType` type ID before each argument. It casts the returned `Object` to the declared type, stores it in a local `retVal`, and returns that local after a blank line. The local is never read twice, checked or changed, so it adds nothing. It just turns a one-expression method into three or four lines. The same holds for `create`, `domainFlux`, `downFlux`, `elementSet`, `frame`, `selection`, `slits`, `smoothBoundaryFlux`, `upFlux`, `valuetype`, and the deprecated lowercase variants `elementset` and `fieldvariable`.

The fix is to return the cast expression directly. I thought about pulling the repeated `runMethod` plus cast into a generic helper on the base class, something that takes a `Class<T>` and does the cast. That would touch `SelectionEntityClient` and the other base classes, change how failures show up, and make this cleanup a redesign. The cast-and-return form keeps every method readable on its own and keeps the engine call visible. It also matches what I plan to do in the sibling clients, so the codebase ends up with one idiom and not two.

Primitive returns need the most care. `smoothBoundaryFlux()` returns `boolean` and currently stores `(Boolean) runMethod(...)` into a `boolean` local, which unboxes at the assignment. Returning `(Boolean) runMethod(...)` from a `boolean` method unboxes at the return instead. A null result still throws `NullPointerException`, and a result of the wrong type still throws `ClassCastException`. The same reasoning applies to the `Integer` and `Double` returns in other clients such as `getLevels`, `buildTime` and `estimateDetailSize`. Where those used an explicit `intValue()` or `doubleValue()`, auto-unboxing does the identical thing. I need to keep the existing comments there that describe the null-unboxing behaviour, because they stay true.

Nothing about the wire call may move. The method name strings must stay byte-for-byte, including the deprecated lowercase names. The argument order and each `PrimitiveType` ID must stay as they are: `STRING`, `STRINGMATRIX` for `domainFlux`, `BOOLEAN` for the `smoothBoundaryFlux` setter. The same goes for `@Override` and `@Deprecated` annotations and the Javadoc blocks above the methods. Setters keep returning whatever the engine returns, not `this`, as the existing comment in `GroupClient` notes. I only collapse the body.

Beyond this file, the same rewrite applies to the other engine-backed clients: `ShapeFeatureClient`, `GroupClient`, `GroupListClient`, `HideDrawListClient`, `GeometryAnalysisFeatureClient`, `SolutionInfoClient`, and probably more that follow the template. I'll go through them in the same change so the style is uniform. I also need to check that no method anywhere used its local for logging or a null check before returning, since folding that into a return would drop logic.

Since the behaviour should not change at all, the existing client tests are the main check. If there is a way to stub `apiEngine`, a useful test records the method name and argument list passed to `runMethod` for a few representative methods: a no-arg getter, a single-string setter, `create(tag, type)`, and `domainFlux` with a string matrix. It then asserts that the stub's return value comes back unchanged. I would add one case where the stub returns null for `smoothBoundaryFlux()` and assert the `NullPointerException`. That pins down that the unboxing behaviour did not quietly change.